Settings rows built with MSetView come up with a blank left label when a layout gives them android:text. Only a call to setLeftText fills it in. The label set in XML should show up, so that screens like Settings display "Language" and "About us" without code.

Right now the MSetView constructor builds its children: a left TextView (tvLeft) and an arrow TextView. It never reads the AttributeSet it receives. A layout can write android:text on the row, but the value is dropped, and the label stays empty unless someone calls setLeftText. The Settings screen and the tests probably rely on the XML label, since they look for "Language" and "About us" in the view tree. Those strings should also follow the locale chosen by the new attachBaseContext in BaseActivity.

I'll read the one framework attribute android.R.attr.text with obtainStyledAttributes and hand the result to tvLeft.setText. That is simpler than declaring a custom styleable. I use getText, not getString, to keep any styled text, and I recycle the TypedArray. If the attribute is missing, getText returns null and setText(null) leaves the row blank, which is the same as today. The layouts may still need a look to confirm they use android:text. A test should check that a row inflated with android:text shows that text.